The ally/fans fragment has fallen behind the rest of the app and no longer builds against the shared UI base classes and utilities. It still uses the old tab pager adapter location, the old layout-id hook name, the old way of attaching the tab indicator to the pager, and the old string helper for parsing the buy rate. It should match the current shared code. The two tabs, the tab switching and the buy-rate notice must behave exactly as they do now.

Right now the fragment imports TabPagerAdapter from the bare `adapter` package and keeps its pages in a `List<BaseFragment>`. It overrides `getLayoutResId()` to return `R.layout.fragment_my_fans` and attaches the indicator with `indicatorOrderMy.setViewPager(vp_coupon, 0)`. It decides whether `ll_product_buy_notify` is visible with `StringUtils.toFloat(buyRate) > 0`. The shared code has moved on. TabPagerAdapter now lives in `com.bj.lexueying.alliance.ui.base`, extends FragmentPagerAdapter and takes `List<? extends Fragment>`. The calendar activities now override `getLayoutId()`. Other screens use CommonUtils where they used StringUtils. So this file is out of step on every one of these points.

I'll switch the import to the `ui.base` adapter and type the page list as `List<AppBaseFragment>`, since the tab pages are probably app base fragments. The adapter's wildcard parameter accepts that list directly, so I don't need a copy or a cast. The fragment itself still extends BaseFragment, so I need to check that BaseFragment really declares `getLayoutId()`; otherwise the override won't compile. The indicator call becomes `bindViewPager(vp_coupon, 0)`, so the first tab stays the starting tab. The offscreen limit stays at `fragments.size()`, which keeps every tab alive. The buy-rate check moves to `CommonUtils.toFloatOrZero`.

For edge cases, an empty buyRate is already turned into "0" and stays hidden. I still need to confirm that `toFloatOrZero` returns 0 for text it can't parse instead of throwing. A test should pin down visibility for "0", an empty value, a positive rate and a non-numeric string. It should also check that both tabs load with tab 0 selected.